The region and app-selection metadata in the selectApp package carries no data. Every getter on AppListAndRegionMeta and its nested CityBvo, ProvinceBvo, BigcityAreaBvo and PortalAppBvo returns null, typed as an empty marker class that callers cannot use. The setters do nothing. So the city picker cannot show the recommended or located city, the province and city lists, or the big-city areas, even when the server sends them. These classes should hold the values from the server response and return them as ordinary strings, numbers and lists, and they should still be Serializable.

Today AppListAndRegionMeta declares no fields at all, and the same is true of its nested classes. Each accessor, such as getProvinceBvo, getLbsCity, getRecommendCity, getCityName and getBigcityAreaBvo, returns an instance type of a private-constructor nested class like P_m_getCityName, and the body just returns null. The two setters on BigcityAreaBvo, setAreaId(long) and setName(String), have empty bodies. Why the file is shaped this way, with the AM-SKELETON and AM-GEN markers, is unclear. Whatever the reason, a deserializer has nothing to fill, and any caller that reads these objects gets null back.

The fix is to make these plain data holders. Each class gets public fields whose names match the JSON keys the getters already imply, and each getter returns its field with a real type. The top-level class holds provinceBvo, lbsCity as a PortalAppBvo, recommendCity as a CityBvo, cityName as a String, and bigcityAreaBvo as a List<BigcityAreaBvo>. BigcityAreaBvo holds a long areaId and a String name, and its setters write to them. CityBvo holds name, an int appId and pinyin, and I am also giving it a cityName with a getter. PortalAppBvo holds String appId and cityName. ProvinceBvo holds name, a String id and a List<CityBvo> cityList. The broad java.util wildcard import narrows to List.

I am keeping the existing method names and the existing setter signatures. That way call sites that already name getAppId, getPinyin or getCityList keep compiling, and only the return types change. I considered private fields with constructors, or a builder. But the neighbouring classes moving the same way, such as SelectAppItemMeta, PortalRegion and CityMetaBeanDataItem, use public fields plus simple getters. Matching that keeps the package consistent, and it lets a field-based JSON mapper fill the objects without extra configuration. Serializable stays on every class, so these objects can still go into intents or bundles.

A few edge cases need care. appId is an int on CityBvo but a String on PortalAppBvo. Any code that compares the recommended city against the located city, or passes either one on as an app id, has to convert between the two. I need to check those call sites. provinceBvo is declared as a raw List rather than a List<ProvinceBvo>. Code that walks it and casts elements to ProvinceBvo still needs a look, because a mapper may not build ProvinceBvo instances from an untyped list. Missing keys leave the object fields null and the primitives at 0, so callers that previously could only see null still need null checks on lists and nested objects.

Elsewhere, any caller that stored results in the marker types or ignored them now gets real values and may need its local types adjusted. The sibling meta classes are changing in step. Their callers deserve the same check, for example the PortalRegion(String id, String name) constructor order and CityMetaBeanDataItem's Integer areaId.

A test should parse a representative response into AppListAndRegionMeta. It should assert that getCityName, getLbsCity().getAppId(), getRecommendCity().getPinyin(), the province and city list contents, and getBigcityAreaBvo() entries come back with the sent values. It should check that BigcityAreaBvo's setters change what its getters return. A serialize-and-deserialize round trip through Java serialization should keep the nested data intact. One case should leave keys out and confirm the fields come back null or zero without throwing.